Leaving a live room does not fully stop the presenter's background work. The periodic online-user poll keeps running after the screen is gone, and it can still touch a room that is no longer active. The member list is also read and rewritten from different places with no coordination, which can produce inconsistent or crashing reads. In addition, the explain-button status is taken from a response even when the server reports a failure. Leaving a room should stop this work, member data should stay consistent, and failed responses should be ignored.

The presenter's reset path sets currentWatchRoom to null and clears listChannelIds, listLiveIds and mapLiveInfo. It never disposes listUsersDisposable or listUserTimerDisposable, so the online-user timer and any request already in flight keep running. They then fall back to initLiveId and initChannelId and do work for a room the user has left. I will dispose both handles in that reset method. The room activity's teardown, next to where it nulls PLVPointRewardPresenter.getUserFreeIntegralDelegate and PLEVCChatMessagePresenter.helper, also needs to call mPresenter.clear(), so the poll stops together with the room. Nulling the room alone does not stop a subscription, so disposal is the real fix here.

getMemberUserIdList iterates mMemberList while the list-building code clears it, refills it from tempLinkedList and sorts it. The surrounding comment says callbacks fire on the thread that produced the list, so a reader and the writer probably run on different threads. I will guard both the iteration and the clear/addAll/sort block with synchronized(mMemberList). The sort has to stay inside the lock so that no reader sees an unsorted list. The callbacks that follow stay outside it. I still need to check whether other readers of mMemberList exist elsewhere that should take the same lock.

In the explain-status observer, t.data is cast to Boolean without checking t.code. A failed response can carry data that is null or not a Boolean, and that either crashes or posts a wrong CartExplainStatusEvent. Returning early when code is not 200 keeps the previous explainStatus. Tests should cover three things: after clear, no further user-list polling happens; a non-200 response leaves explainStatus unchanged and posts no event; concurrent rebuild and read of the member list does not throw.